The shift screen lets a cashier start a shift with an opening cash count, but the rest of a shift's life is not reliable. Ending the running shift from its detail view should ask for the ending cash count and record it on the shift, with an end time. It should also clear the current shift, take the counted amount as the new cash position, return the screen to its no-shift state, and send the ending count and who ended it (the owner) to the backend. Cash taken out on the cash flow screen as an expense should also reduce the running shift's expected ending cash. Without this, shift totals and backend records drift from the real cash drawer.

Today a recorded cash flow updates a `PaymentSummary`, which is a standalone final class with its own payment list and nullable `withdrawalTotal`, `depositTotal` and `balance`. Nothing ties those fields to a shift, so a withdrawal probably adjusts an object that never reaches the `Cart` that stands for the shift. The shift's expected ending cash and total expenses then stay where they started. Ending a shift depends on those same `Cart` fields, and it has no test around it, so I can't be sure it clears state and reaches the backend.

I plan to turn `PaymentSummary` into an interface and have `Cart` implement it. `getPayments` maps to the cart's items, the withdrawal total to its fee (which already backs `setTotalExpenses`), the deposit total to its tip, and the balance to its total. The shift is then the summary the cash flow code writes into. The other option the code suggests is to keep the separate class and copy its totals back into the cart after each cash flow. That adds a sync step that is easy to forget and would still leave two sources of truth. One thing needs a look: the interface still promises that an untouched total stays null. Whether `Cart`'s getters return null for fields that were never set, and not a default, depends on how those fields are declared. Any caller of `PaymentSummary` that constructed it directly also has to change, because an interface cannot be instantiated.

The end-of-shift test has to follow the real path. It starts a shift with "150,000", opens the running shift's row in the recycler view, and presses `end_button` in the detail inside `content_container`. The dialog that comes up should be titled "Ending Cash Position". I reuse `start_title_text` for that title, since the ending dialog shares the start dialog's layout. The test enters "162,500" with its thousands separator. After that, the stored `Cart` looked up by the saved shift code should have a non-null `getModifiedAt` and 162500 in `getStampsEarned`, which is where the ending count lives (that field name is unclear). `CurrentShift` in preferences should be empty, `cashPosition` should be 162500, and `no_shift_layout` should be visible. The backend standin should eventually receive the shift with `ending_cash_position` 162500 and `ended_by` "OWNER". The backend wait has to poll until `ending_cash_position` is present, because the record already exists from the start of the shift.

A separate cash flow test pins the shared model. It takes a 20,000 withdrawal noted "Ice for the bar" during a 150,000 shift. The shift should then expect 130000 in ending cash, show 20000 in expenses, and hold exactly one cash flow.